Several comments in the game screen and related actor classes point to method names that don't exist or no longer match the code, such as a(), arrange(), placeOnStack and reload, or use the wrong terms ("levels" for rows). Readers following these comments get lost. The comments should name the methods and concepts the code actually uses.

In ZalnovioScreen the doc comment on the shared static fields says a() resets the dice and turn fields. The method that does that is create(), the ApplicationAdapter entry point. Further down, the path-building comment speaks of "path levels", but what it describes are rows: the slot a piece will take on a point. Other classes carry the same kind of stale wording. Piece mentions arrange() where animateIn() is meant, placeOnStack where placeInArchive is meant, and "local arranges" where the real condition is the local flag. AvatarActor names reload where setPlayer is the only path that reaches the listener branch.

Since only comments change, behaviour stays the same and nothing needs testing. I still want to check each new name against the real methods. For example, I should confirm that create() really resets those fields and that animateIn() really compares against 590, so the comments end up accurate and not merely renamed.